GenrePresenter still refers to the old request-tracking helper and casts the page source to DefaultPurchaseGateway, which no longer fits how providers are organised under app.channel.provider. It also still uses the old short method name for adding a disposable. This blocks the project-wide move to the current provider and content-options APIs. It should load genres and page subscription packs the same way as before, using only the current APIs.

Right now GenrePresenter calls RequestTracker.start() before it builds the genres Single. For ordinal 1 it casts ProviderRegistry.getPageSource() to DefaultPurchaseGateway and hands the fetchSubscriptionPacks chain to disposables.b(...). Other classes are already moving to the current names. AlphabetPresenter now casts to app.channel.provider.impl.PurchaseManager, calls disposables.add, and uses map and subscribe. The view models call addDisposable. So this presenter is one of the places still tied to the old classes. I'll import TrackOptionUtils and call TrackOptionUtils.createPlatformAdapter() where RequestTracker.start() was. I'll cast to PurchaseManager and switch to disposables.add.

There is a name clash to handle. This file already imports app.channels.PurchaseManager, so I can't import the provider one by its short name as AlphabetPresenter does. I'll write the fully qualified name at the cast instead. That keeps the app.channels import working for whatever else in the file uses it. I'll drop the two unused old imports.

The arguments and the SUBSCRIPTION_DATE_DESC order stay the same. So do the schedulers: io for subscribe, main thread for observe. I should still check that the PurchaseManager in app.channel.provider.impl really has fetchSubscriptionPacks with this signature. A test should confirm two things: ordinal 1 still pages subscription packs from the page source without a ClassCastException, and loading genres still works once the new setup call is in place.